Tests that compare the colour at the centre of a drawable still cast the drawable to a BitmapDrawable and pull out its Bitmap before calling the screen helper. This noise is repeated across tests. Tests should be able to hand the drawable straight to the helper, so the checks read more simply.

Right now the Screen helper has a centre for ImageView and one for Bitmap. The ImageView one, heart in Screen, and the gate test each cast to BitmapDrawable and call getBitmap themselves. So GateTest has to import BitmapDrawable just to unwrap gate.getDrawable(R.drawable.qw555) before comparing it with the banner's first child. I'll add a centre overload that takes a Drawable and puts the cast in one place. The ImageView overload and heart then delegate to it, and the test passes the drawable directly and drops the import. I could instead have the tests call the ImageView overload on some image view, but the resource drawable has no view, so a Drawable overload is the natural fit.

The cast still assumes a BitmapDrawable. A vector or other drawable would still fail with a ClassCastException, just inside the helper now rather than in the test. Both sides of the assertion stay the same colour values, so what the test checks does not change. The banner image should still match qw555's centre colour, and the strings should still match. Other tests that use the same cast pattern probably need a look too.